The flow-box order detail screen uses calls whose names are unclear: an image helper invoked as e_2.a(this).a(...).a(...).a().b(...).a(view), and loading-dialog methods u(), b() and d(). Nobody can tell from reading the code what the screen does, and the code is hard to maintain against the image-loading and support-fragment libraries the app depends on. I want the product image loading and the loading-dialog handling written with those libraries' documented public names. Behaviour must not change: the same placeholder, crop and error image, and the dialog shown and dismissed exactly as now.

In FBoxOrderDetailActivity, when the order detail data is not null, the product picture is loaded through e_2.a(this) followed by a chain of one-letter calls. That chain takes the URL from getG_pic(), uses flow_box_default_icon twice, makes one argument-less call, and ends by targeting mImgFlowBoxOrderDetail. In requestPayCheck, the loading dialog is added in a FragmentTransaction only while loadingDialog.u() is false, and that transaction is finished with d(). The error path, the failure-reason path and the post-pay path each hide the dialog with b(), and only when u() is true and the activity is not finishing. The code is readable only if you already know what each letter means.

My reading is that the chain matches Glide's request builder, with() then load(), placeholder(), centerCrop(), error() and into(). The order of the drawable calls fits this: the first flow_box_default_icon is the placeholder and the second is the error image. For the dialog, u() is the guard checked before adding, so it is isAdded(). b() is the hide call, so it is dismiss(). For d(), I choose commitAllowingStateLoss() and not plain commit(). The pay check can start while the activity may already be stopping, and a plain commit() there could throw where the current code probably does not. I keep the existing guards exactly as they are: the null check, the added check and isFinishing(). The pay-check request is still sent whether or not the dialog was added, and the inline comments that mention u() need to say isAdded() instead.

This only helps if every flow-box screen uses the same names, so the others change with it. FBoxConfirmOrderActivity gets the same Glide chain, the isAdded() and dismiss() guard in onResume, getSupportFragmentManager().beginTransaction().add(...) with commitAllowingStateLoss(), and Gson().toJson for the JSON request body. FlowBoxDialog switches e_2.b(context) to Glide.with(context). FlowBoxActivity moves to addOnPageChangeListener with the named OnPageChangeListener callbacks, Gson, and Glide. Imports change from the short package names to com.bumptech.glide.Glide, com.google.gson.Gson, FragmentTransaction and the EventBus Subscribe annotation. The remaining call sites still need a look, so that no file keeps using e_2 or the short method names.

Edge cases stay as they are today. With null data, the image view keeps its layout value and nothing is loaded. If a network error happens after the activity has finished, the dialog is not dismissed. If the dialog was never added, there is nothing to dismiss. The price prefix, the "¥ " concatenation and the o_sn GET parameter do not change.

A test should check the loading behaviour: a bad URL shows flow_box_default_icon as both the placeholder and the error image, center-cropped. For the dialog, it should show that one requestPayCheck call adds it once under the tag "mFlowBoxConfirmDialog". The dialog should be dismissed on onError with the "网络不可用" toast, on a non-success response, and after the WeChat pay request. No dismissal should be attempted while the activity is finishing.